The playback callback on the custom video view has misleading names. Completion is reported as "stop", and both error paths are reported as "start", so anyone implementing the callback cannot tell a finished video from a failed one by the names alone. The callback should plainly report completion and errors as two separate, correctly named events.

Right now NFVideoView's VideoPlayCallback has two methods, onPlayStop and onPlayStart. onCompletion calls onPlayStop before the base method runs, and only if a callback is set. Both onError and onStateError call onPlayStart after their super calls, with no null check. So "start" actually means "error", and the interface comment says it reports starts and stops, which is false. The comment in onError also refers to "b and m", which is unclear. I will rename the methods to onPlayComplete and onPlayError so they match when they fire, fix the interface comment, and make the onError comment name onError and onStateError.

This is a rename only. The order of calls stays the same, and so does the missing null check in the two error paths. Every class that implements VideoPlayCallback has to be updated to the new names, or the build breaks, and I will check each implementer's bodies to confirm they fit the new names. A test should show that completion triggers onPlayComplete and that both error paths trigger onPlayError.